The risk-factor delete callback still uses the host activity's old field names: riskFactorList, setData on the adapter, and mActivity for toasts. The activity and adapter now use new names. Update the callback so deleting a risk factor still compiles and keeps its current behaviour.

On a successful delete, the callback sends the "107" broadcast. It then removes the item at the captured position from activity.riskFactorList and hands that list to adapter.setData. If the list is empty afterwards, it switches rl_layouts to state 12. Otherwise it shows the "删除成功" toast through activity.mActivity. onError toasts the message through mActivity too. The activity side is being renamed: the list becomes factors, the adapter method becomes setItems, and the toast context becomes context. The sibling callbacks for abnormity, ailment and risk-factor add/save/load are moving to the same names, so this one has to follow or it won't build.

I'm keeping the logic exactly as it is: the position captured when the delete was requested, the null-or-empty check, and state 12. Only the identifiers change; there are no wrappers or aliases. The null check on the list after it has already been dereferenced is existing behaviour and stays as it is. A test should delete one item and check the adapter gets the shortened list. It should also check that deleting the last item sets state 12 with no toast, and that an error toasts its message.